Screens such as the iPay OTP screen still show their "no connection" and "something went wrong" dialogs through old base-fragment helpers that are being retired. Those screens call the helpers with Kotlin-style default arguments: a fragment, a message or string resource, a cancel flag or retry action, a dismiss action, a bit mask and a marker. The error dialog fragment should accept these same call forms, so the screens can move over with their arguments and dialog behaviour unchanged.

The error dialog fragment already exposes instance calls for showing a plain message (message, cancelable flag, dismiss action) and a retry dialog (message, retry action, dismiss action). Screens that are migrating, such as PersonalIPayOtpFragment, pass Kotlin-style default-argument tuples: a mask and a trailing marker. Bit 2 of the mask means "use the default cancelable" and bit 4 means "use the default dismiss action". The OTP screen calls showErrorDialog(fragment, titleRes, action, null, 4, null). Until the fragment offers static entry points with exactly that shape, those calls have nowhere to land.

I'll add static forms that read the mask the same way Kotlin would. For the message path, bit 2 forces cancelable to true. When bit 4 is set, or when onDismiss is null, I fall back to DefaultDismissAction.INSTANCE. The retry form uses DefaultDismissAction3.INSTANCE. The null check matters because callers pass null for the skipped slot, and I don't want a null reaching the dialog. The message path's resource overloads resolve the text through fragment.getString and then delegate to the string version, so the message path's mask logic lives in one place. The static alias names forward to the $default forms rather than duplicating their bodies. The retry form ignores bit 2, since its signature has no cancelable slot. I also need to confirm that the screens passing themselves as the fragment really are ErrorDialogFragment subclasses.

Tests should check four cases. Mask 4 with a null dismiss yields the default action. Mask 0 with a supplied dismiss keeps that dismiss. Mask 0 with a null dismiss still gets the default. Mask 2 yields a cancelable dialog even when false is passed. For a string resource, the resolved text reaches the dialog.